ComplianceIssueManager is full of explicit casts that no longer do anything. Examples are the casts on the results of getOperation(), of the change iterator's next(), and of AccountSearch.lookup(). These calls already return the declared types, so the casts only add noise and compiler warnings. Remove them so the code is easier to read and the warning count drops. Behaviour must not change.

The manager still casts in several places. It casts ComplianceIssue.getOperation() to AttributeChangeOperation in the issue-processing loop and in getAttributeValue. It casts the value of newValiter.next() in the loop that compares changed values against an issue. It casts accountSearch.lookup(accountDN) to AccountEntity. Each call probably returns its target type already, and the compiler flags each cast as unnecessary. The same cleanup is going on in related handlers, such as the getConcreteServiceProfile() results and iterator next() calls in the fulfillment handler and the person lookup in EnforceDynamicRole. That suggests these APIs were given precise return types and the old casts were left behind.

I will delete only the casts and leave the assignments and the surrounding logic as they are. I won't touch the raw Collection and Iterator that getAttributeValue uses. Making those generic is a larger and riskier change, and it is not needed to clear these warnings. The risk is low because the compiler catches any spot where the declared type does not actually match. I still need to confirm that newValiter's declared type returns AttributeChangeOperation and not Object, since the code would not compile otherwise. Runtime behaviour stays the same. The existing tests for compliance issue handling and account lookup should keep passing without changes, and a clean compile with fewer warnings is the main thing to check.